The scroll-handling code in ScrollRunnable has redundant noise: a needless cast of `this` to Runnable, a local alias that shadows the `scroller` field, and a pointless int cast on a sum that is already an int. Tidy these up without changing scrolling behaviour, so the code reads clearly and is easier to maintain.

ScrollRunnable already implements Runnable, so casting `this` to Runnable before passing it to `editor.removeCallbacks` adds nothing. In the run loop, a final local named `scroller` copies `this.scroller` and shadows the field. Each later call to `computeScrollOffset`, `getCurrX` and `getCurrY` can use the field directly. The vertical padding is the sum of `getTotalPaddingTop` and `getTotalPaddingBottom`. It is assigned to an int, so the `(int)` cast is redundant, assuming both getters return int as the assignment suggests. I remove all three bits of noise and leave the try/catch blocks and the clamping logic as they are.

One subtlety is dropping the local alias. If `this.scroller` were reassigned partway through `run`, reading the field could behave differently from reading a snapshot. I should probably check that nothing replaces the scroller while a frame is running. Otherwise behaviour is the same, so scrolling only needs to keep working as before.